Across the generated Page classes, the constructor parameter that carries the owning Form has a different name in each file. Here it is myForm; elsewhere it is p, root, p_list or f0. Someone who reads several pages side by side, or who searches for where the form root is passed into each Attr and field, keeps having to re-map the names. I want every Page constructor to use one consistent, descriptive name for that Form argument. Behaviour, attribute numbers and subNode layout must stay exactly as they are.

Page__B1052S__sid3 has two constructors. The single-name one delegates through this(...) with a null name array, then wraps nameno into name and sets lastAttrNo to 294. Its comments say 286 is the first sub-attribute and that the field at 293 takes two numbers. The array one calls super and fills eight subNode slots. Slots 0 to 6 are Attr instances numbered 286 through 292. Slot 7 is a Field__StandardString at 293. Each of these receives the Form parameter, which is currently called myForm.

Nothing is functionally wrong. The problem is readability: the same role has a different parameter name in every sibling class. I'm settling on formRoot because it says what the object is, the root Form the page hangs off, rather than where it came from. It also reads well next to the Section parameter, which stays as section here. I'll only rename the Form parameter. The other parameters (section, nameno, name, _sid) differ between files too, but changing them would make each file's edit bigger without any agreed target name. The existing comments about the attribute range and the ScrollDummy field stay as they are.

The rename has to cover every use in the constructor bodies. That means the this(...) delegation, the super(...) call, and all eight subNode constructions. If one reference were missed, it would fail to compile, so the compiler catches any omission. There are no other locals or fields named formRoot in the class that could shadow it, but I should still check that the base Page doesn't expose a field by that name that someone might confuse with it. The same mechanical rename goes into the other page classes, such as B1245, B1147, B1052 and B1022, with their own old names replaced.

Since this is pure renaming, a test should confirm that behaviour did not move. Constructing the page through each constructor should give the same name array and subNode entries with unchanged names and numbers, from FirstAttrNo at 286 up to the field at 293, and the single-name constructor should give the same lastAttrNo of 294. Each child should still be attached to the same Form instance that was passed in.